The signature recognition plugin tests only check clear accepts and clear rejects, so nothing shows that the verification level really changes the outcome. A moderately shaky copy should pass at the lowest level and fail at the strictest one. This proves the setting is honored.

The existing loop in NRRSignatureRecognitionPluginTest runs over the verification levels. At each level it asserts that a near copy, built with signature(false, 40, 0.9f, 4), verifies, and that signature(true, 0, 1, 4) does not. Both results hold at every level, so if setProperty with VERIFICATION_LEVEL_KEY were ignored, these tests would still pass. I want an input that sits between the thresholds. By my reading, signature(false, 0, 1, 150) lands about 0.3 from the model. Low's limit is 0.45 and High's is 0.2, so that input should pass at level 0 and fail at level 2.

I reuse the same plugin and registered model. For levels 2 and 0, I build a Bundle, set the level, call setProperty, and assert that verify returns true exactly when the level is 0. I loop from 2 downward, so the strict case runs first and a leftover default can't hide a missing update. I leave level 1 out, because its threshold isn't something I want to pin down here. After the loop, the unregisterAll check still runs as before.